The admin settings tests cover the login and video password, the date and time, and the reboot, but nothing covers the firmware upgrade page. A user on the camera's Wi-Fi should be able to enter an FTP server, username, password and firmware filename, start the upgrade, and see it run to the end, where the camera asks to reboot. That flow needs a test so it cannot break unnoticed.

The test class drives a camera's admin group from the camera list. It opens each entry through user.entry, types into fields, and waits on dialogs with CameraSettingsUser.waitFor. The other admin flows already have tests: the password, and the timezone change, which waits for the restart notice. The firmware upgrade has none. I add one that opens entry 3 under the admin_upgrade title. It fills other_upgrade_Ftp_editText with 127.0.0.1 and fills the username, password and filename fields, then clicks the admin_upgrade button. I also add "the firmware upgrade" to the class comment, since the class now covers it.

The upgrade only has something to fetch if the file exists on the FTP side. So before opening the page I create an "ftp" directory under user.device and write a 1024-byte fw.bin into it. I am inferring that the simulated device serves that directory over FTP, and that still needs a look. The end state I pin down is the last dialog showing and containing a view with id rebootText. That matches "upgraded to its end" better than checking that some progress text appears. A failure or a stalled upgrade would then time out in waitFor instead of passing early. No production code changes; this is a test only.